The generated view-binding classes look up their child views through a project helper called ViewFinder. It is imported from two different packages, `common` in some bindings and `o` in others. So the bindings depend on two copies of the same helper, and nobody can be sure which behaviour each binding gets.

Every binding should do its child-view lookups through the standard AndroidX view-binding support library instead. Lookup order, the error that names the first missing id, and nested bindings should all behave exactly as they do now.

Today each bind method in this binding runs a labelled `missingId` block. It looks up bottomSheet, cameraContainer, composeView, pager and tabs in order, setting `id` before each lookup so the thrown message can name the first one that is null. The nested BottomSheetScannerBinding is built as soon as bottomSheet is found, before cameraContainer is checked. Every lookup goes through `common.ViewFinder.findView`. Other bindings import `o.ViewFinder` instead, including the nested BottomSheetScannerBinding this file calls. So one bind can pass through both helpers.

I could merge the two helpers into one project class. The code already depends on androidx.viewbinding for the ViewBinding interface, though, and `ViewBindings.findChildViewById` is the library's own lookup. I'll switch every binding to it and leave control flow, casts and comments as they are. The explicit casts stay, since the call sites already cast.

Other files matter here. BottomSheetScannerBinding has to move in the same sweep so the nested bind uses the same lookup. I'll sweep every binding, including any I haven't opened yet, and I won't delete either ViewFinder until a search finds no remaining callers.

Edge cases are what a test should pin down. Removing tabs should still name the tabs id in the error. Removing a view inside the bottom sheet should still fail inside the nested bind before cameraContainer is checked. A root that isn't a ContentLayout should still throw ClassCastException. Because loading_progressBar appears in both sessions layouts, each lookup should find the view under its own rootView.